In the meeting audio controls (muting myself, muting or unmuting everyone, cancelling all-mute), the app trusts every server reply. If the HTTP request comes back with an error status, it still updates local audio state as though it worked, and nobody is told. If the meeting has already been torn down, the late callback can also crash on the audio listener. Failed requests should be reported to the caller, and late callbacks should do nothing.

Right now each Retrofit `onResponse` in `MeetOperator` goes straight to its work. It logs, sets `audioOpen`, calls `audioListener.setAllAudioStatus` or sends `MeetCommands.closeAllAudio`, and it never checks `response.isSuccessful()`. Retrofit calls `onResponse` for 4xx and 5xx replies too, so a rejected mute request still changes local state and the UI. Separately, `audioListener` is dereferenced unconditionally. If the user leaves the meeting before the response arrives, the listener has probably been cleared, and the callback crashes. The same holds for the `updateParticipantsAudio` `onSuccess` path used to cancel all-mute.

In each HTTP callback I'll first check `isSuccessful()`. On failure I'll report through `meetCallBack.onFailed` with `response.message()` and return. I'll use 6002 for the two self-audio requests and 6004 for the all-close request, which keeps them distinct. After that comes a null guard on `audioListener` that returns silently, because a missing listener means the meeting is gone and there is nothing to report. The SDK `onSuccess` only gets the null guard, since it has no HTTP status to inspect. I'm not folding these checks into a shared helper. Each callback has different follow-up logic, and a small inline guard is clearer. Whether `meetCallBack` itself can be null at that point still needs a look.

Tests should fake a non-2xx response and assert that `onFailed` receives the expected code and that `audioOpen` and the listener stay untouched. They should also null out the listener before the response arrives and assert that nothing throws.